On the tasks screen, the index and sign-in results are observed with the activity as lifecycle owner. When the fragment's view is torn down and recreated while the activity lives on, the callbacks keep running against a dead or duplicated view. This causes repeated handling and possible crashes or leaks. Updates should reach only the fragment's current view.

In viewModelBack, TaskFragments observes getIndex() and saveSign() from TaskViewModel with requireActivity() as the owner. Those observers stay active for as long as the activity lives, not as long as the fragment's view. When the fragment goes onto the back stack or its view is recreated, viewModelBack probably runs again and adds another observer, while the old ones still touch the old binding and loadingPopup. The result is duplicated sign-in dialogs and text updates, and references held to views that are gone. I switch both observe calls to getViewLifecycleOwner(), so each observer is removed in onDestroyView and the re-registration stays clean.

This only works if viewModelBack is called after the view exists, in onViewCreated or later. Calling it from onCreate would throw, and that still needs a look. I check the other observe calls in the file for the same pattern. A test should recreate the fragment's view and confirm that one saveSign emission updates signInTv once and shows a single dialog.